The certificate `Extension` class is built on our own ASN.1 types for its identifier, its octet-string value, the sequence it is parsed from, and the encoded form it produces. Code that already works with BouncyCastle's ASN.1 API cannot hand it a standard sequence or identifier, or use what it returns, without conversion. I want `Extension` to parse from, expose and encode to BouncyCastle's standard ASN.1 types. Its behaviour must stay the same: same accepted shapes, same critical-flag handling, same equality. That lets it fit with the rest of the code that is moving to that library.

Today `Extension` reads a `ProtoReader` with either two or three elements. With two, the first is the identifier as an `AlgorithmKey`, `critical` defaults to false, and the second is the value as a `BytesCodec`. With three, the middle element is a `BooleanElement` that gives the flag. Any other size builds a message and throws `IllegalArgumentException`. `getParsedValue` decodes the value's bytes through `ByteArrayResult.fromBytes` and wraps an `IOException` in an `IllegalArgumentException`. `toASN1Primitive` collects the identifier, the flag only when it is set, and the value into a `ProtoListBuilder`, then wraps them in an `EncodedForm`.

The trouble is that every public surface leaks these in-house types: the constants, `getExtensionId`, `getValue`, `getParsedValue`, `getInstance`'s fallback path and the encoded result. Companion classes such as `EncodedElement` are already being moved onto `org.bouncycastle.asn1`, so `Extension` has to follow, or the two sides will not talk without glue code. The class already extends `ASN1Object` and overrides `toASN1Primitive`, so it fits that model and only the types inside it are off.

I will map each in-house type to its BouncyCastle equivalent:
- `AlgorithmKey` becomes `ASN1ObjectIdentifier`, with `intern()` kept on the constants.
- `BytesCodec` becomes `ASN1OctetString`, reading via `getOctets`.
- `ProtoReader` becomes `ASN1Sequence`, reading via `getObjectAt`.
- `BooleanElement` becomes `ASN1Boolean`.
- The builder becomes `ASN1EncodableVector`, and the result becomes `DERSequence`.
- Byte decoding goes through `ASN1Primitive.fromByteArray`.

The `isSameAs` comparisons in `equals` become plain `equals`, which the library types define by value. I could keep thin adapter classes with the old names, but that only defers the break and doubles the surface. A direct swap is simpler and keeps the logic unchanged line for line.

Some things must keep their current behaviour. The two-versus-three element split must stay, and so must the exception for other sizes. The critical flag must still be omitted when false, which matches DER's rule of leaving out a BOOLEAN DEFAULT FALSE. Encoding it explicitly would change the bytes and break re-encoding of existing certificates. For the true case I use `ASN1Boolean.getInstance(true)`. `getParsedValue` now returns `ASN1Encodable` while `convertValue` returns `ASN1Primitive`, which is compatible. The `IOException` wrapping stays as it is. One thing needs a look: the thirty-one constants built from an empty string. I have not confirmed whether `ASN1ObjectIdentifier` accepts an empty identifier. If it rejects it, class initialisation would fail, so I will check that before relying on those fields.

Callers also need to change. Anything that passes a `ProtoReader` to `getInstance` will be rejected at run time, and anything that reads `getValue`, `getExtensionId` or `getParsedValue` as the old types will stop compiling. I need to find those call sites and move them too, probably together with the other classes on the same migration, such as `EncodedElement`. Anything that still calls `isSameAs` on an extension's parts should switch to `equals`.

Tests should cover these cases:
- Parse a two-element sequence and check that `isCritical` is false and the identifier and octets come through.
- Parse a three-element sequence with TRUE and check the flag.
- Confirm a one- or four-element sequence throws `IllegalArgumentException`.
- Round-trip through `toASN1Primitive`, asserting that a non-critical extension encodes to exactly two elements and a critical one to three.
- Check that `equals` holds for equal identifiers, values and flags, and fails when any one of them differs.
- Check that `getParsedValue` returns the inner structure, and that malformed octets raise `IllegalArgumentException`.